The comments in the generated data-binding classes, including the comeback pack binding, name the bind pass and related hooks with short names like b(), e(), i() and k(). Readers cannot match these names to real methods. The comments should use the standard ViewDataBinding method names.

The comeback pack binding's header comment describes the dirty-bit flow. invalidateAll raises the single bit. A method called b() then reads and clears mDirtyFlags under the lock and, if the bit was set, calls strikeThrough with true on tvOriginalPrice. The inline comment on the zeroing step also says "the next b()". The method that holds that synchronized block is probably executeBindings(), so b() points readers at a name they cannot find. Sibling bindings have the same problem, and some also use e(), i() and k() for executeBindings, hasPendingBindings and invalidateAll.

I am changing only comment text, so behaviour stays the same. The lock, the copy-then-zero of mDirtyFlags, and the 0x1 test remain as they are. I want to use executeBindings() consistently in every binding class, not only this one, so the explanations agree with each other. Renaming the methods themselves is out of scope. No new test is needed beyond confirming that the module still compiles.